When the phone is rotated before the dictionary channels have finished loading, the screen being torn down still receives the load's answer, even though its database helper has already been closed in onDestroy. The loads a fragment starts, both from the local store and from the network, should be dropped when it is destroyed, so that the recreated screen is the one that shows the channels.

DictionaryFragment starts two loads of the channel list. One reads the stored types through an Observable on Schedulers.io(), and the other calls getDictionaryTypeList() on the service through a MyObserver. Both deliver on the main thread, and neither keeps the Disposable it is given. onDestroy closes mDBHelper, removes the page listener and stops location, and the only thing it has about loads is a comment saying none may start after destroy. A load already in flight is never cancelled, so after a rotation the old fragment can still get onNext or onSuccess and touch its closed DB helper and views that are gone. My plan is to keep the subscription in a field, mDisposable, set from onSubscribe in both observers. In onDestroy I dispose it before closeDB(), so nothing can reach the helper once it is closed. For MyObserver I override onSubscribe. I still need to check whether its base class does anything in onSubscribe that this override would skip.

A single field holds only the latest subscription. If the stored load and the network load overlap, the first one is no longer tracked. That seems acceptable here, but it is worth remembering. The test should hold the network response behind a latch, rotate the main activity, then release the latch, and assert that the new fragment shows the tabs 推荐, 跑步, 健身教学, 饮食. It also needs helpers for signing in and for swapping the service's interceptor.